The app still builds against the old Android support libraries and the old Picasso API, where images load through `Picasso.with(context)`. The project is moving to AndroidX and the newer Picasso, where that entry point no longer exists. The vote list adapter has to compile and keep showing channel logos after the move.

`VoteAdapter` imports `ContextCompat` from `android.support.v4.content` and `RecyclerView` from `android.support.v7.widget`. It loads each item's logo with `Picasso.with(holder.image.getContext())`. Once the project depends on AndroidX and the Picasso release without `with(Context)`, this file no longer compiles. The fix here is mechanical. The imports move to `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.RecyclerView`, and the load call becomes `Picasso.get().load(item.logo).into(holder.image)`. The other views that load images through Picasso need the same treatment. Modules that use support classes, such as annotations, `GestureDetectorCompat`, `PathInterpolatorCompat`, `MediaRouter` and `CardView`, need their AndroidX counterparts.

`Picasso.get()` takes no context, so the holder's context is no longer passed at all. That context was only an argument to the call, so nothing else depends on it. The binding logic stays as it is. The image is still cleared with `setImageBitmap(null)` before loading, because recycled holders would otherwise show a stale logo until Picasso delivers the new one. Items without a logo still hide the view. A test should bind a recycled holder with a logo and check two things: the old bitmap is gone right away, and the new logo ends up in the view.